When a user taps a banner, the web page URL is built with the user's nickname as it is. Nicknames with spaces, ampersands, question marks, '#' or non-ASCII characters break the URL or shift the later parameters. The nickname should reach the page intact, and the other parameters should still parse.

Right now the banner click handler builds the URL for web3 by joining strings. It adds isApp, token, nickname and version to the banner's path_uri, using "&" or "?" depending on whether the path already has a query. The nickname from userInfo.getNickname() goes in raw. A nickname like "a&b" splits into two parameters. A "#" cuts the query off, so version=2 and anything after it is lost. Spaces and Chinese characters depend on how the WebView handles them. The ksid and sign values are probably URL-safe already, but they still need a check.

The fix is to wrap the nickname in Uri.encode in both branches. A full Uri.Builder rewrite would also work, but path_uri may already carry its own query string. Building on top of it would mean reparsing it and could reorder it. Encoding just the one user-supplied value keeps the change small and behaves the same way in both branches. I need to check that Uri is imported. A null nickname would not throw here, since Uri.encode returns null for null input and the URL would then carry the text "null", so I need to confirm getNickname() can't return null. A test should use a nickname with "&", "#", a space and multibyte text, and confirm the page receives the original string while version=2 survives.